The Overcast benefit repository's Rx chains call operators through short, unclear names such as `r`, `C` and `T`. Nobody can tell what the chains do without guessing. They should use the standard RxJava operator names so the benefit loading and filtering read plainly.

In `getAllOvercastBenefits` and `getOvercastBenefits` the pipeline pages through responses, extracts and maps benefits, flattens them, filters by `eurail`, then regroups into a `Single<List<GeoLocation>>`. The short names are ambiguous. `C()` with no arguments acts as a Single-to-Observable conversion, but `C { ... }` with a predicate acts as a filter. `r` and `T` both act as maps, on a Single and on an Observable respectively. I'll spell these out as `toObservable`, `filter` and `map`, keeping each step's meaning and order unchanged. Hiding them behind shared aliases only invites misuse.

This isn't isolated. The pass, trip and view-model loaders use the same kind of names (`w`, `M`, `n0`, `F`, `y`, `p`, and others), and they get the same treatment so the codebase is consistent. A test should pin down that the output stays the same. Pages still flatten into one list, and `filterBenefit` still drops benefits according to the `eurail` flag.